On the channel video asset screen, the actions object is built once and keeps the screen state and user rank from first composition, so later state or rank changes are ignored. Also, when a freemium subscription popup appears, the code that pauses the video and resets the popup value runs directly inside composition. It should run once per popup event, outside composition.

Right now `actions` comes from a parameterless `remember`, so `create(screenState, userRanks.value, ...)` is evaluated only at first composition. When `screenState` changes or `userRanks` is bumped, the actions keep working on stale values. The comment says the rank and state are captured once, and that is exactly the bug. Keying `remember` on `screenState` and `userRanks.value` rebuilds the actions whenever either changes. That seems better than passing lambdas that read the latest values, because `create` already takes plain values. It needs a check that recreating the actions on each rank change has no side effects in `create`.

The popup branch calls `dispatchIntent(PauseCurrentVideo)` and writes `subscriptionDialogPopupVisibility.value = NONE` straight from composition. That is a side effect plus a state write during composition. Moving both into a `LaunchedEffect` keyed on the popup value runs them after composition, once for each new non-NONE value. The reset to NONE makes the `if` false, so the effect leaves composition. A test should check that a single popup event pauses the video exactly once, and that the actions see an updated rank.